A poll never renders if any of its item images fails to download, because the renderer keeps waiting for that image forever. A failed image should just leave its slot empty so the rest of the poll still displays.

Right now `DefaultPollRenderer` keeps a `boolean[] imagesLoaded` with one entry per poll item. Each item gets a `Target` in `imageTargets`, and `onBitmapLoaded` sets `imagesLoaded[finalI]` to true. `isReady` reads those flags. `onBitmapFailed` has an empty body, so a failed load leaves its flag false and readiness probably never arrives. One broken URL or network error stalls the whole poll.

The simplest fix is to mark the slot as loaded in `onBitmapFailed` too, so readiness means "done trying" and not "succeeded". The item then draws with no image. I'd rather do that than add a separate failure array, because `isReady` only needs to know that nothing is still pending. I'll update the field comment to match. I should check that the drawing code handles an item whose bitmap is missing without crashing. A test should fail one image load, load the others, and assert `isReady` becomes true.